The dependency-graph file wires the editor's rendering pieces against the wrong types. The names it uses for the engine and its config resolve to the inference classes instead of the editor render view and render operation interactor. The editor should receive the correct render objects.

In this file, the names InferenceEngine and InferenceConfig currently resolve to engine.InferenceEngine and model.InferenceConfig. The places that use these names probably expect the editor's render view and render operation interactor. If so, the graph either fails to compile or hands consumers the wrong object. The cause is the binding of those two names, not the provider logic itself.

The smallest fix is to keep both names and change what they point to. I will alias editor.render.EditorRenderView as InferenceEngine and interactor.RenderOperationInteractor as InferenceConfig. That way no call site in the file has to change. Renaming every use to the real type names would read more clearly, but it touches many more lines for the same result. engine.InferenceEngineFactory stays imported. I still need to check whether anything it produces is assigned to InferenceEngine, because that would now mean EditorRenderView and could break type-checking. Any provider that constructs these objects with arguments meant for the old classes also needs a look. A test should build the graph and assert that the editor's dependencies are instances of EditorRenderView and RenderOperationInteractor.